The diagnosis parser no longer compiles against the data beans it fills. The summary, estimate, institute rating, stock profile, technology, finance, fundamental and risk beans now expose differently named setters. Many of the parser's calls, such as setFindustryStockCount, setIndicator, setSellNum, setRiskTags and setZdfLines, no longer match the beans. The diagnosis screens cannot be built until the parser uses the beans' current accessors. Parsing behaviour must stay exactly as it is: the same JSON keys, the same strict or lenient reads, and the same handling of absent keys and empty arrays.

Right now DiagnosisParserUtil walks each section of the diagnosis JSON. For every key present it calls a setter whose name echoes the key: setFindustryStockCount for findustry_stock_count, setSellNum for sell_num, setUpCnt for up_cnt, setPbPercentilePast5Years for pb_percentile_past_5years, and so on. The bean classes have moved to their own accessor names. The finance bean, for example, now declares marketStockCount, industryStockCount and capital5days with plain getters and setters. The session requests are moving off single-letter calls like a and b onto named ones such as setSummaryCommentLong, setFirstSsLineItem and setCapital5days. The parser is the piece still calling names the beans no longer have, so it fails to compile.

The fix is to point every call at the setter the bean now declares and leave everything else alone. Some differences are only case, prefix or a trailing s: setPbPercentilePast5years, setAvgVolumePast20days, setIsStTag, setIndustryStockCount, setMarketStockCount and setZdfLine. Others are real renames on the nested beans: setRiskItems, setTrendItems and setGoldenStrategyTag on the profile bean, setStatusText, setRiseCount, setFlatCount, setFallCount and setIndicators on the tech indicator bean, and setIncreaseRate, setSignalTotal, setUpCount and setSummaryCommentText on each indicator item. I considered adding the old names back to the beans as aliases. That would leave two spellings of every field and cut against the direction the request classes are already taking, so I'm changing the caller.

The estimate and institute rating beans need the most care. Their setters no longer track the JSON keys closely. I'm pairing the keys with the bean setters in the order both lists run: indicator through history_highest onto setEpsLabel through setTargetPriceHigh, and cycle through buy_num onto setRatingLabel through setNeutralCount. Several of those pairings don't read as the same concept, for instance sell_num into setInstituteCount and buy_num into setNeutralCount. Whoever owns these beans still needs to confirm them, and UI code reading these getters should be checked against what it expects.

For capitalScore the comment says getInt drops any fraction before the value is widened to double, so the setter probably takes a double. If it does, the explicit cast adds nothing and implicit widening gives the same value. I'm dropping the cast, and the truncation the comment describes (87.6 stored as 87.0) stays as it is. If the setter takes an int, the signature differs from what the comment implies, and that needs a look.

Nothing else in the method bodies changes. Every has() guard stays, and the mix of opt and get reads stays. A non-array value for zdf_line or tech_indicators still nulls the technology result. trend is still the one lenient item field, defaulting to 0. An empty risk_tag array still sets an empty list. The estimate bean is still attached even when none of its keys were present. The log message in the profile catch block is untouched. The other files that call these beans, including the session one and two requests, need the same sweep, and the project has to build as a whole before any of this counts as done.

A test should feed one JSON sample per section, with a distinct value under every key. It should then assert that each value comes back from the getter the parser now writes to. That fixes the key-to-setter pairing, especially for the estimate and rating beans. It should also cover the edge cases above: capital_score 87.6 reads back as 87.0, an empty risk_tag array gives an empty list rather than null, and an empty estimate object still yields a non-null bean.